The coupon model builds its request URLs for querying coupons and collecting a coupon from full hardcoded addresses that repeat the host, port and path prefix. The same is true of many other network calls in the app. Endpoint addresses should live in one shared place, so that moving to another server or environment does not mean editing every call site.

Right now `queryCoupon` and the coupon-collect method in CouponModel each post to a literal URL string. The string spells out the scheme, host, port and a `shop-api/ycs/marketing/...` path. Other models and activities do the same: the cart, address, photo order, worker, quotation merge and price feedback calls all inline similar literals. That means a server change touches many files, and mistakes creep in easily. One worker-delete URL already carries a double slash after `shop-api`. I'm replacing each literal with a named constant on the app's shared `ApiConfig` class in the net package, here `API_QUERY_COUPON_LIST` and `API_COLLECT_COUPONS`. I'm not adding per-model base-URL fields, because that would only scatter the duplication again.

The request shape doesn't change. The POST method, the `HttpParamsUtil` parameters (user id, `couponsId`) and the callback all stay as they are. Each constant has to resolve to exactly the path the old literal used, so the server sees identical requests. Callers that append an id, like the worker endpoints, need constants whose trailing slash is kept. A check worth pinning down is that each constant equals its previous URL string.